The search function that looks up track images by id and query claims to return lists of audio track models, but the database lookup it delegates to yields image objects. It should honestly return a list of images, so the search composes cleanly with its callers.

Today `SearchAllTracksFunction.bJ` forwards a non-null id, together with the stored query, to `repository.trackRepository.getTrackImages(id, query)`. For a null id it skips the database and returns an empty list built with `lyf.di`. Its declared type, and that empty fallback, use `AudioTrackModel` as the element. That name is also being retired elsewhere: the repository's view-model cache now holds `SavedTrackViewModel`. What `getTrackImages` actually yields is probably a list of `ImageObject`, so the signature misstates the result. I could map the images into track models instead, but that would invent data the lookup never produced. Retyping the function to `Single<List<ImageObject>>` keeps it a thin pass-through.

The null-id branch has to stay an empty list, not an error, and its element type must match the new signature. The query must still be passed through unchanged. Whatever subscribes to this function needs a look, so that it consumes images rather than track models. A test should check two things. A non-null id must return exactly what `getTrackImages` gives for that id and query. A null id must emit an empty list without touching the database.